The download report test drives the comic report sheet by calling performClick directly on the reason list and the submit button. It never selects a reason the way a user does, so it only checks the "Spam" prefix. The test should tap the visible "Abuse" reason and the "Send report" button by their text, and check that the stored report carries the chosen reason.

Right now the test finds the ComicReportSheet, casts its binding to BaseEditSearchBinding, and calls performClick on reasonList and btnSubmit. The stored content is then expected to start with "Spam: ", which is probably just the default reason the sheet falls back to. The test would still pass even if picking a reason did nothing. It also would not notice if the reason words were not in the control the code reads from.

I want the test to select the reason by its visible word, with app.tap("Abuse"), and send with app.tap("Send report"). Then the assertion can require "Abuse: " followed by the first 300 characters of the description, trimmed. A reason other than the default is the point, because it proves the selection reaches the content. I keep the description longer than 300 characters so the truncation is still tested. The form binding is still used to set etDescription. The remaining checks stay as they are: the sheet closes, there is a single report, comicGenerationId, sceneOrder 1, and the type COMIC_REPORT. I would like a short comment in the test saying why the reason is tapped by its word.